The `reportEvent` method in `RichMobSplashAdapter` uses parameter and local names that don't match what they hold. `platformInt` and `mdg` are unclear, and `date` holds a duration string. Renaming them to match their meaning would make the reporting code easier to read and maintain without changing its behavior.

Right now `reportEvent` takes `platformInt` and `mdg` and passes them to `setPlatformType` and `setMessage`. It builds a local called `date`: the elapsed milliseconds since `startTime`, prefixed with the result code and an underscore, which goes to `setDuration`. The name `date` suggests a timestamp, but the value is something like "7_350". `mdg` is an unclear abbreviation. I'll rename them `platformType`, `message` and `duration` so each matches the setter it feeds. The sibling adapters are getting the same cleanup (`reportStatus` and the TopOn banner `reportEvent` now name the value passed to `setCodeId` as `codeId`), so this keeps the adapters consistent.

This is a pure rename. The parameter types and order stay the same, the duration format stays the same, and the event still takes its position ID from the `positionId` field. Java callers pass arguments by position, so no call site needs to change. A test only has to confirm that the event still carries the same platform type, message and "result_elapsed" duration as before.